The prerender logger still reads its on/off switch from the old prerender config, while the rest of the prerender code is moving to the shared webview config, where the relevant switch is the debug flag. Callers also have no way to record a warning: only info and error entries exist. The logger should follow the shared webview debug setting for buffering and dispatching entries, and it should accept warning-level messages that are buffered and dispatched like the others. This keeps prerender diagnostics consistent with the rest of the webview module.

Today PrerenderLogger imports AppConfig from the prerender config package and gates buffering on AppConfig.logEnabled. logInfo and the error path always write through Logger. Only when that flag is on do they build a LogInfo, add it to the lazily created logQueue and call dispatchLog. The surrounding code is being moved onto the webview module's AppConfig, so I switch the import to app.webview.AppConfig and gate on isDebug instead. The Logger calls keep running regardless of the flag, and I update the comment to name the new flag.

For warnings I add logWarn(tag, msg), built the same way as the other two methods. It always writes "[tag] msg" through Logger.info. I use info because warn-level output through Logger is not used anywhere in this file. When isDebug is on, it builds a LogInfo with android.util.Log.WARN and no throwable, enqueues it and dispatches it. I build that LogInfo with positional arguments, so I need to confirm the parameter order is timestamp, level, tag, msg, throwable. I also construct the SynchronizedPool with a plain positional 2000. The cap stays at 2000, and I probably should not rely on the maxCount parameter name surviving the pool's rework, so I check its constructor. I keep the lazy SYNCHRONIZED init.

A test should check three things. With isDebug off, logWarn still calls Logger.info but adds nothing to the queue and dispatches nothing. With it on, exactly one WARN entry with a null throwable is queued and dispatched. The info and error paths should behave the same as before, just under the new flag.